The home tab's message handler no longer lines up with the API of the classes it uses. The response parser, the response header, the ring data model and the loading list view now use different method names, so the handler calls methods that do not exist. The project does not build, and the latest, hot and rank lists on the home tab cannot load. The handler should work against the current API again. Its behaviour must stay exactly as it is: the errno check, how the base URL is stored, the 100-row paging, how a short or empty page ends loading, and the selected positions.

On a message, the handler takes a JSON string from message.obj and parses it with a ResponseParser into a RingHomeHeader. It reads the error code, and only on "0" does it go further. In that case it stores the base URL in AppConfig.ringBaseUrl and pulls out the ring list. Then it branches on fragment.currentPage into the latest, hot or rank list. Each branch sets its hasMore flag to true. If the list already has items, it appends the new page and notifies the adapter. Otherwise it appends, builds a new PositionedListAdapter and sets it on the list. An empty first page, or a first page under 100 rows, tells the list to stop loading and clears hasMore.

The problem is only naming. The handler calls parser.parse, getErrno, getData, getBaseUrl, getRingList and finishLoading. The classes it depends on now expose parseCategory, getError, getRingHome, getFileBaseUri, getRings and removeFooter. I am assuming these are the same operations under new names, not new behaviour. For removeFooter in particular, I still need to check that it does what finishLoading did, which is to drop the loading footer so no further scroll request fires. The hasMore flag already blocks more requests here, but the footer is what the user sees.

I will rename at each call site and leave the control flow alone. I could collapse the three near-identical branches into one helper while I am in here, but that would mix a refactor into a rename, and the branches differ in small ways. The latest branch calls setSelectedPosition(0), while hot and rank call setSelectedPosition(1). On a short page, the latest branch does not return, because it goes on to the version check. Hot and rank do return. A merged helper could easily flatten those differences, so I am keeping the structure exactly as it is.

There are edge cases the renames must not change. The base URL is still written on every successful response, even when the ring list is null. A null list still skips all the branch work. A page of exactly 100 rows leaves hasMore true so the next scroll requests more. The null guards around the list and adapter before ending the footer stay in place. The comment in the latest branch that says "calls finishLoading" needs to name removeFooter so it matches the code. I will also use getRings for the addAll calls, not only for the local ringList, so every read goes through the same accessor.

Outside this file, the parser, header, data model and list view have to actually carry these names. Any other handler or fragment that still uses the old names will fail the same way, so I should search the project for leftover calls to getRingList, getErrno and finishLoading.

For tests, HomeTest's latestListLoadsAHundredAPageAndStopsAtAShortPage is the one to rely on. It should pin down that a full 100-row first page keeps requesting on scroll to the end, that a shorter page stops further requests, and that rows are appended to the existing adapter, not replacing it. Checks for the hot and rank tabs and for AppConfig.ringBaseUrl being set after the first load would cover the parts a careless rename could break. PlayTest also depends on the latest list filling with more than two rows before it clicks a row, so it exercises this path indirectly.